Journal verify-code submission sends its request to the wrong endpoint because the URL constants no longer match what their names describe. It should go to the magazine submit service that belongs with the verify image. Code that uses StringUtils should also import it from one shared package.

VerifyCodeSubmitThread builds its query from the stored submit URL. It takes the part starting at JournalDetailActivity.submitUrlKey and appends "&mf.verifycode=" plus the code. It prepends UrlConfig.magazineSubmitUrl and hands the result to ScholarshipJsonParser.parseStateResult. Codes 0 and 1 count as success; any other code passes the server message back as a failure. In UrlConfig, many fields carry the value meant for the neighbouring name. For example, logoutPath holds a shelf URL and browseHistoryUrl holds the logout path. So the submit base probably does not match the service that produces the verify image. I'll point the submit at the constant paired with the verify image, xinyunMagSubmitUrl. The image reloaders (VerifyCodeHelper.reset and both reload listeners) move to xinyunImageUrl, so the image and the submit go to the same service. Patching magazineSubmitUrl's value in place would not fix the other misaligned names.

StringUtils is imported from many packages today. Every caller, this thread included, switches to app.download.util.StringUtils. Any remaining users of the old constant names and old StringUtils packages still need a look. A test should check that the request URL is the new base followed by the same query and verify code, and that codes 0 and 1 still count as success.